When the profile-editing screen is recreated, for example on rotation or after the process is restored, a second copy of the edit-profile fragment is stacked on top of the one the system restores. Recreating the screen should leave exactly one edit form, keeping any state the user had.

Right now onCreate calls initFragment every time it runs. initFragment builds a new EditProfileFragment with the serialized profile from the intent and adds it to R.id.container. On recreation the support fragment manager already puts the previous fragment back into the container, so each configuration change adds one more overlapping instance. The restored one keeps the user's edits, and the new one sits over it showing fresh intent data.

The fix is to add the fragment only on a first launch, meaning when savedInstanceState is null, and otherwise trust the restored fragment. The alternative would be to switch to replace, or to look up an existing fragment by id, but replace would throw away the restored instance and its state, and an explicit lookup adds nothing over the bundle check. The back button listener is still set on every create. A test should rotate the activity and assert that the container holds a single EditProfileFragment and that the edited fields survive.